The readout routines that print the values under the cursor for the BIAS, CCI, DMA, KDJ, MACD, RSI and WR panels in the silver K-line control are hard to follow. Each computes the selected bar's position from index and offset but stores it in a throwaway name (i1, i3, i6, i9) that differs between routines. Those names also sit next to i2, i3, i7, i8 and similar variables that hold screen coordinates. I want the position variable to have a clear, consistent name in all seven routines, with no change to what gets drawn.

Each of these seven drawing routines ends the same way. It restores the canvas, returns early when index is -1 or -100, adds offset to index to get the data position of the highlighted bar, checks that position against the indicator array's length, and then formats and draws one, two or three values read from that array. The only exception is MACD, which returns only on -100 and clamps a negative position to 0. The position is stored under a different meaningless name in nearly every routine: i3 for BIAS, CCI and MACD, i9 for DMA, i1 for KDJ and RSI, i6 for WR. In the KDJ routine this is especially confusing because i3 is the running x coordinate there, while in BIAS and MACD i3 is the data index.

My plan is a pure rename. In each routine I call the data position pos and update its declaration, the bounds check and every array subscript that uses it. This is bias[pos][0..2], cci[pos], dma[pos][0..1], kdj[pos][0..2], macd[pos][2] and [3] (used three times, including the difference term), rsi[pos][0..2] and wr[pos][0..1]. I use the same name everywhere so a reader can see immediately that all seven routines share the same pattern.

I am deliberately not renaming the coordinate variables (p/q, x/y, i2/i3, i4/i5, i7/i8, i10/i11). Renaming them would touch many more lines and make the review harder. The confusing part is the index variable, because it is the one that gets compared to array lengths. Pulling the shared tail into a helper is also tempting, but the routines draw different numbers of values with different colours, formatters (formatPrice against formatNumberWithDecimal with scaling) and text anchors, so a helper would need many parameters. That is a bigger change than I want here.

Because this is a rename, all comparisons have to stay exactly as they are. BIAS, CCI, KDJ and MACD test pos > length, while DMA, RSI and WR test pos >= length. MACD keeps its clamp to zero and its -100-only guard. While reading I noticed that the > checks would let pos equal the array length through to the subscript. That deserves its own look as a separate change with its own justification. It should not be mixed into a rename, where a change in behaviour would be easy to miss. The label strings, including inconsistent ones such as "BIAS1:: " used for width measurement, also stay untouched.

The names are all local to their methods, so no other code refers to them and nothing else in the project needs to change. The one thing to check is that pos does not already exist in any of these methods, or in a field that a bare name would shadow in a way that matters. For example, the CCI routine already uses local x and y that shadow fields, and it reaches the fields through this. A quick compile would confirm there are no duplicate local declarations.

A test for this only needs to confirm that the output is unchanged. For each indicator, with a fixed data set, index and offset, the drawn readout text should be the same before and after. Boundary cases should also behave the same: index -1 and -100 return early (for MACD only -100), and for MACD a negative combined position still reads element 0. Since there is probably no rendering harness for this control, a careful side-by-side check of the substitutions plus a manual look at each panel's readout is likely the practical verification.